The SDK version guards in SceneServerLightProvider's call path compare Build.VERSION.SDK_INT against the bare numbers 30 and 31. A reader has to know which releases those numbers mean. The checks should name the Android releases they gate, with behaviour unchanged, so the API requirements read clearly.

In the call method, SceneServerLightProvider logs caller details behind two checks. When SDK_INT is at least 30, it builds a verbose log from getCallingAttributionTag and getCallingPackageUnchecked. When SDK_INT is at least 31, it also logs getCallingAttributionSource. The comments explain that these methods exist only from those API levels. The bare literals still make a reader map 30 and 31 to Android releases by hand, and a typo in a raw number would be easy to miss. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Swapping them in keeps the comparisons identical, including the inclusive >= bound. The same cleanup belongs in SceneNfcContentProvider, which uses the same 30/31 pattern, and in InnerCloseAnyClockTrigger, where 33 becomes TIRAMISU. That keeps the projects' version checks consistent.

I prefer the named constants to adding comments or a helper wrapper. Lint tooling probably recognises these constants directly, and a wrapper would add indirection for a one-line check. Nothing is called differently and no output text changes. A test only needs to confirm that the log lines still appear at API 30 and 31, and that no attribution calls happen below 30.